The ANR manager in com.zoho.apptics.core.exceptions has fallen out of step with the Zennonix core API it calls and no longer builds. It reaches module flags, device and user row ids, the ANR stats constructor, the gzip helper and the exceptions request builder with property, function and parameter names that those classes no longer use. The other crash and engagement managers are being brought into line at the same time. The ANR manager needs the same treatment so the module compiles again. ANR capture, filtering and upload must keep behaving exactly as they do today.

Today ANRManagerImpl.addANR first checks three gates on the IO dispatcher: device crash tracking, whether the current version is archived, and the error tracking status. If any gate blocks, it logs and returns null. Otherwise it resolves a device row id, falling back to the current device info when the cached id is -1 and dropping the ANR when there is no device. It then resolves a user row id the same way, except that a missing user leaves -1 and the row is stored without a user. Finally it builds an ANRStats with the JSON and session start time. The send path gzips a payload built from meta and exception details, then builds an exceptions request and calls the network with it.

The problem is purely at the call sites. The code reads ZennonixModule.isCurrentVersionArchived as a property and calls getErrorTrackingStatus() as a function. It calls getCurrentDeviceRowId() on the device manager, reads currentUserRowId as a property on the user manager, and passes crashTime to ANRStats. It calls a free-standing gzippedString(context, …) and names the request arguments appPackageName, orgId, userId and errorDetailsArray. The engagement manager already calls ZennonixModule.isCurrentVersionArchived() and is moving to engagementTrackingStatus as a property. It is also moving to zennonixDeviceManager.currentDeviceRowId as a property, and ExceptionManagerImpl already uses context.gzippedString(...) as an extension. So I follow those shapes: isCurrentVersionArchived() and errorTrackingStatus on the module, currentDeviceRowId on the device manager, and context.gzippedString for compression.

For the user row id, the new ZennonixUserManagerImpl keeps currentUserRowId as an internal var, but the interface exposes getCurrentUserRowId() returning the AtomicInteger. The ANR manager probably holds the interface type, so I call getCurrentUserRowId().get() rather than reaching for the property. That keeps it working whatever implementation is injected. The ANRStats constructor takes timeStamp now, so the timestamp argument is renamed and its value stays the same. The request builder argument names become packageName, zennonixOrgId, zennonixUserId and payload. The ANR manager also needs the wildcard import of com.zoho.zennonix.core.exceptions, as the exception manager gets, so the request and stats types resolve from that package.

I deliberately keep the logic byte-for-byte equivalent. The three gates stay joined with || in the same order, and the debug message prints the same three values using the new accessors. The -1 sentinels keep their meaning: an unknown device drops the ANR, and an unknown user stores it without a user. The org id still maps a blank value to null. The user id is still null when there is no user, and the device id versus anonymous id choice still hinges on userInfo. I avoid tidying the redundant "?: null" because that is not the point here and a rename-only pass is easier to review.

Other files move with this. The engagement manager and the exception manager are being updated the same way. The exception manager imports ZennonixModule.Companion.currentVersionArchived while the engagement manager calls isCurrentVersionArchived(), so the exact module accessor name still needs a look against the core module. I should also confirm that the device info rowId and the request builder's parameter list match what I pass.

A test should pin down that addANR returns null when crash tracking is off, when the version is archived, or when error tracking is disabled. It should check that an ANR is dropped when no device exists, and stored with userRowId -1 when no user exists. It should also check that the stored stats carry the given timestamp, the JSON and the session start time. For sending, a test should assert that the request carries the package name and the blank-org-to-null mapping, that it chooses device id versus anonymous id by user presence, and that the payload is the gzipped meta plus exception details.